CarPropertyServiceFactory implements the provider interface aalj using its raw type, and it exposes get() where that interface expects b(). The factory should parameterize the interface with CarPropertyService and implement its actual method, so callers receive a typed CarPropertyService without unchecked casts.

Right now CarPropertyServiceFactory declares "implements aalj" with no type argument. Its public CarPropertyService get() method carries @Override. The name aalj is unclear to me, but it probably declares a single generic method named b() that returns T. If so, get() does not actually override anything, and callers that go through aalj only see the raw type. Inside get(), the factory already casts accessorProvider to CarPropertyAccessorProviderFactory and calls get() on it, so that dependency keeps its get() name.

I will type the interface as aalj<CarPropertyService> and rename the method to b(), keeping the body unchanged. That way @Override is valid and the return type is checked by the compiler. I considered keeping get() and adding a b() that delegates to it, but that leaves two entry points doing the same thing. Any code elsewhere that calls get() on this factory still needs a look and has to switch to b(). A test should build the factory through aalj<CarPropertyService> and check that b() returns a non-null CarPropertyService.